On mobile data, when downloads are queued, the confirmation dialog reuses the wording of the video-playback prompt. Its message and buttons talk about playing, yet the choice is really whether to keep downloading over the cellular connection or pause the queue. Users cannot tell what they are agreeing to. The dialog should clearly warn that downloading will use mobile data and offer "continue downloading" and "pause downloading".

PopDownDialog returns early unless dbHelper reports a running or waiting download. Otherwise it builds a CommonDialog with the shared Customdialog_title. The message is Customdialog_play, the positive button Customdialog_rightPlay and the negative button Customdialog_left, which are the resources of the playback prompt. The behaviour is right: both buttons call MyApplication.setMark(1), the positive one calls downloadManager.onNewDownLoad(), and, per the doc comment, the negative one pauses every queued download. Only the text is wrong, so I keep the title and both handlers and change only the message and button labels. The message becomes "当前为移动网络，继续下载将消耗流量，是否继续？", with "继续下载" and "暂停下载" on the buttons.

I could add new string resources beside the play ones. For now I pass the literals directly, which keeps the playback strings untouched for the play dialog. I still need to confirm that CommonDialog.Builder has CharSequence overloads for setMessage, setPositiveButton and setNegativeButton. Alongside this, downloadCourse in DownloadCourseManager should stop resetting queued, running or finished items to WAIT. Only PAUSE moves to PAUSE_WAIT, and WAIT_PAUSE moves to WAIT. A test should check that on mobile data with a queue the dialog shows the download wording and that both buttons still set mark 1. It should also check that no dialog appears when nothing is downloading or waiting.